The sale printing test (table order, then cash payment) does not reliably exercise the real print path, and its checks are loose. The dashboard starts the print polling service, but under Robolectric that service never runs. The test also leaves a debug log redirect in place. It checks the receipt only for bare amounts such as "10.20", which could match the wrong line. It also never confirms that items without a kitchen printer stay off the kitchen ticket. The test should run the print queue for real, build the order the way a cashier would, and pin the totals and change to their labels.

Right now the test sets `ShadowLog.stream` to stdout, saves the printers and clocks the cashier in. It opens table T1, orders Fries twice with no menu group and then Cola from "Drinks", and taps Order. It then reopens T1, clicks the $20 quick key by digging `tender_cash_skey_2_btn` out of the "CashPaymentFragment" dialog, and waits for printed text containing "9.80". The final checks are that "10.20" appears somewhere on the receipt and that the item lines match.

The core problem is that Robolectric only records `startService`. `DefaultActivity` starts `PrintPollingService` once its data is loaded, but nothing ever runs that service, so the print queue the app depends on never actually runs. I'll add `runPrintService` to `PosSteps`. It takes started-service intents off the queue until it finds the one for `PrintPollingService`, builds the service with that intent, and runs create and `startCommand`. If the app never started the service, it fails loudly rather than letting the test pass silently. I call it first, right after reaching the dashboard. The log redirect is leftover debugging and can go.

For the order itself, tapping Fries twice relies on the menu merging repeated taps, which probably isn't guaranteed. Ordering Cola from "Drinks" and Fries from "Mains", then raising the quantity with `addQtyTop`, mirrors what a cashier does and still gives "2 Fries" on the kitchen ticket. Since Cola has no kitchen printer, I also assert that the ticket does not contain "Cola".

The cash step moves into a shared `payCashWithQuickKey(activity, index)` helper, which the new cash drawer test also needs. That way the fragment lookup lives in one place. Waiting on "9.80" is weak because the total can appear in text other than the final receipt. I'll wait for "Change" instead, which probably shows up only once payment completes. Then I'll pin "TOTAL 9.80" and "Change 10.20" as labelled lines, allowing any whitespace between label and amount. The helper waits also need to tolerate views that appear late. `openTable` and `orderItem` should use an awaiting lookup instead of `find`, since tables and menu buttons may render after the screen becomes visible.